The boolean XML attribute that tells the auto-size layouts to scale with the device's own density is called `userDeviceDensity`. That reads like a typo and does not match the `useDeviceDP` property it sets, so people get it wrong in layout files. I want it spelled `useDeviceDP` on the frame, relative and linear variants. It should work on both the container and its children, and keep the rule that a child's own value beats the parent's.

Today the frame layout reads `AutoResizeLayout_userDeviceDensity` in both of its attribute-taking constructors, defaulting to false, and stores it in `useDeviceDP`. Its LayoutParams read the same attribute again with the parent's `DevideDP` as the default, which is how a child's setting overrides the container's. The mismatch is only in the name: the styleable attribute, the generated R constant and the Java field use different words for one idea. I am renaming the attribute itself so the XML name, the R constant and the field all say `useDeviceDP`. A second attribute kept as an alias would leave two names for one setting and a precedence question between them. The override logic stays as it is. That includes the odd `if (DevideDP == dpDev)` block, which reassigns the same value and has no effect, so I leave it alone here.

The R constant comes from the `declare-styleable` for `AutoResizeLayout`, so the attribute declaration probably needs renaming in the resources, or this will not compile. The relative and linear layouts read the same constant and must switch in the same step. The linear layout also moves its width and height flags to `ignoreWidth` and `ignoreHeight`. Any layout XML still using `userDeviceDensity` needs a look, because the build will likely reject it. A test should inflate a container with `useDeviceDP` set to true and one child setting it to false, and check that the child is scaled by the false path while a child without the attribute inherits true.